The notification settings binding no longer lines up with the code it depends on. The variable-id constant it checks in setVariable and notifies on has changed, the header view model field it inherits has a new name, and the view model now exposes the title view model under a different member. The binding, and the sibling settings, web and profile bindings, need to follow these names so the module compiles and the view model is still bound.

Today PreferenceListBinding accepts its NotificationSettingsViewModel in setVariable only when the id equals UserFlagConstants.viewModel, and setPreferenceViewModel notifies that same id. The model goes into the inherited headerViewModel field, which executeBindings reads back. When the flags ask for it, executeBindings takes viewModel.titleViewModel for the title bar. Other parts of the module have probably moved on. The id the binding must answer to is now UserFlagConstants.defaultLimit, the field in ItemHeaderBinding is mHeaderViewModel, and the view model offers the title model as self. The name defaultLimit is unclear for a view-model slot, but it is the id the rest of the module uses for this variable, so I follow it.

The fix is a rename only. setVariable and notifyPropertyChanged must use the same id. If only one moved, callers would hit the "not handled" path, or observers would listen on the wrong id. The store in setPreferenceViewModel and the read in executeBindings must name the same inherited field. The dirty masks stay as they are: the 0x40 bit set on assignment and the groups checked in executeBindings do not change.

WebLayoutBinding2 and SettingsLayoutBinding need the same id and self rename, and UserProfileBinding2 needs the same id rename. The profile binding also needs its adapter and import references updated. EarningsFragmentBinding's layout-id import and view field names need updating too. Other generated bindings in the module probably need a look. A test should check that setVariable with the new id returns true and binds the model. It should check that any other id returns false, and that the title bar gets the model from self.